The tests still expect IM user identifiers with an "app_" prefix, such as "app_test3". The test backend and app now use bare account names like "test3". The live-class, profile and share tests need to expect the bare names so they keep checking real group membership and chat targets.

In the live-room test, after the operator confirms, I wait until group "4" in the fake IM has a member keyed "app_test3". After the quit button is clicked, I assert that the key is gone. The IM identifiers are now plain account names, so the member key becomes "test3". With the old key, the wait never succeeds and times out. Worse, the final assertFalse would pass for the wrong reason, because "app_test3" is never a member at all. Both checks have to move to the bare name together so that joining and leaving are each really tested.

I'm not adding a prefix-stripping helper. The tests should state the literal identifier the backend uses. The same rename applies to the profile test ("test4", "test5") and to the share test's C2C peers. Group ids like "@TGS#G1" keep their form. Any other test or fixture that still uses "app_" probably needs a look too.